The lyrics runner refers to its shared types with names like LyricsDefine$LyricsInfo and LyricsDefine$DownloadStatus. No source type by those names resolves, so the lyrics module does not build. The same holds in the head-picture and audio-ad lyrics runners. I want these references to point at real, source-level types for the lyric module's shared definitions: lyrics info, download status, lyrics type, image type and bitmap info. The module should compile again, and the runners should keep exactly the notifications and fallback behaviour they have today. This matters because nothing in lyrics or head-picture loading can ship until it builds.

This class loads lyrics in a fixed order. In run() it sends BEGIN unless cancelled. If music is null it then sends FAILED and returns, so a null music produces BEGIN followed by FAILED. loadLyrics() skips the cache when download is set. Otherwise applyInfo shows cached lyrics first, and when they parse it fits them with fitWidth(getLyricWidth()) and notifies SUCCESS before downloading again. loadFallback starts from a non-null but unusable localInfo, or runs the download loop. It reports FAILED for status flags 0, 1 and 2 and NONE for flag 3. Every one of these paths names its types as LyricsDefine$Something, and that is where the build breaks.

A dollar sign is legal inside a Java identifier. So javac reads LyricsDefine$LyricsInfo as one simple name, not as a member of LyricsDefine, and nothing in the package declares a type with that name. The same applies to LyricsDefine$DownloadStatus, and in the other runners to $LyricsType, $BitmapInfo and $ImageType. The fix is a real LyricsDefine holder in cn.zenrevik.mod.lyric with nested members: the enums DownloadStatus, LyricsType, ProtocolType and ImageType, and the classes LyricsInfo, BitmapInfo and LyricsListItem. Every reference then uses dotted member access such as LyricsDefine.LyricsInfo and LyricsDefine.DownloadStatus.SUCCESS.

The dollar form itself suggests another approach. I could declare top-level classes literally named LyricsDefine$LyricsInfo and so on, and leave every call site untouched. I'm rejecting that. Such names are fragile, and they sit awkwardly next to any LyricsDefine class that has nested members. They would also scatter one concept across a handful of files. A single holder with nested types matches how the runners already think about these types, as parts of LyricsDefine. It also gives LyricsInfo a sensible default type of LRC, and lets LyricsType own isVerbatim(), which the audio-ad runner uses to pick a parser.

The audio-ad runner names some statuses differently, as FAIL and FINISH. To keep those call sites working without changing what they emit, DownloadStatus can expose FAIL and FINISH as static aliases of FAILED and SUCCESS. Because they are the same constants, identity comparisons still hold. Beyond this file, HeadPicRunner and AudioAdLyricsRunner need the same switch to dotted names. The audio-ad runner's AdLyricEntity import also moves from com.musicapp.ad.entity to com.app.ad.entity. The remaining call sites across the module probably need the same rewrite, and I'll grep for "LyricsDefine$" to catch every one, including any string or reflection use.

Nothing in this class should change behaviour. Each notifyLyricsChanged and notifyDownloadStatusWithFlag call keeps the same arguments and the same enum constant: BEGIN, SUCCESS, FAILED or NONE. Only the way the type is spelled changes. The flag mapping stays the same too: 0 to 2 give FAILED, 3 gives NONE, and flag 2, the timeout, is still set here rather than by LyricsStream.download. One edge case is the getLyricWidth and fitWidth pairing. The new holder carries lyricsWidth and lyricsTextSize as statics, and I should confirm getLyricWidth really writes lyricsWidth, as the new comment claims, rather than assume it.

For tests, the first bar is that the module compiles with no remaining dollar references. After that I want tests that pin down the notification sequence. A null music should yield BEGIN then FAILED. Cached lyrics that parse should yield SUCCESS with both the raw and the fitted lyrics. Flags 0, 1 and 2 should each end in FAILED and flag 3 in NONE. A small enum test should check that FAIL is identical to FAILED and FINISH to SUCCESS, that only LRCX reports isVerbatim, and that a fresh LyricsInfo defaults to LRC.